Several presenters and a fragment each look up an OrgId from a member's orgId string by scanning the enum constants inline. The copies can drift apart. I want a single shared way to resolve a member's org by exact name, null for unknown or null, with unchanged behaviour.

Today EditProfilePresenter does the same scan twice, in changeTouchId and isEnabledTouchId: OrgId.values().firstOrNull { it.name == member.orgId }. A null orgId, or a string that does not exactly match a constant name (case included), yields null, and the when then falls through. MemberPrivilegePresenter, ContainerTicketingPresenter and BaseEditProfileFragment repeat the same expression. I'll put it once in a companion on OrgId, as byName(name: String?), keeping the exact, case-sensitive comparison. I'm not using valueOf, because it throws on an unknown name instead of returning null. I'm also not making the match case-insensitive, because that would change which members resolve to an org.

Every call site switches to byName. The when branches, the ?.let guards and the null check in the fragment stay as they are. A test should pin down that byName returns the matching constant for each of FREE, BC, MM and GUEST, and null for null, an empty string, a lowercase name such as "bc", and an unknown value.